The congregation summary fragment and its sibling report fragments each call the shared base fragment's members by different names, even though those members do the same jobs: the host activity accessor, the bundle state read/write hooks, the context handed to loaders, and the loader start call with its argument bundle. The base fragment now offers one consistent set of names, and these fragments no longer line up with it. The summary fragment should use that shared naming so it builds against the base class and reads like its siblings. Its behaviour must stay exactly as it is.

Today the summary fragment gets its host through getHostActivity(), overrides restoreState/saveState to move "Day" and "Option" through a Bundle, passes context into ReportLoader and into date.toDisplayString, and starts loading with initLoader(getLoaderArgs()). Its siblings use different names for the same things. The attendance graph fragment has readArguments/writeArguments, a parentActivity field, a loaderListener field and startLoader, alongside single-letter lifecycle overrides whose meaning is unclear. Because the base class is moving to one vocabulary, every subclass has to follow, or the overrides stop matching and the field references break.

I am keeping this a pure rename. getActivity() replaces getHostActivity() in openPublisherList and openDetailList, and the null check on the activity stays as it is. readExtras/writeExtras replace restoreState/saveState, and their bodies keep the same containsKey("Day") handling, date.saveToBundle and putInt("Option"). errorContext replaces context for the loader and for the summary title. startLoader(getStateBundle()) replaces initLoader(getLoaderArgs()). I could leave the old names in place as aliases on the base class, but then the hooks would exist under two names, and a subclass overriding the wrong one would fail silently. Since the hooks carry @Override, a single name lets the compiler catch any missed override.

The same pass has to reach the detail fragment, the attendance graph fragment, the pager adapter's refreshAll and the list activity, which also moves to SelectionCallbacks and the renamed callbacks. Comments that still mention saveState or the old accessor need a look so they match the new names. The ReportLoader mode numbers must not change: 1 for the summary, 0 for the detail. A test should check that writeExtras followed by readExtras round-trips date and option. It should also check that openDetailList and openPublisherList do nothing when there is no activity, that the summary title still renders from the date, and that onCreateView still kicks off the loader with the state bundle.